The city grid test taps on-screen labels ("规则", "福田区", "确定") through a `tap` helper of its own, while view ids already go through `host.click`. Taps by label should use the same shared host click path as everything else, so that text and id interactions behave alike.

Right now the test opens the rules with `tap("规则")` and picks the district with `tap("福田区")` and `tap("确定")`. Yet it clicks `R.id.other_area` with `host.click` and waits with `host.waitFor`. The `tap` helper probably lives in a base class such as `CityAreaTest` or a shared harness. The likely need is for `host` to accept a text label as well as an id, so every interaction goes through one driver and a separate helper is no longer needed. I switch these calls to `host.click` with the label string. I do not keep `tap` as a thin wrapper, because that leaves two names for one action.

Other files also have to change. `host` needs a click overload that takes a String, and any other tests that call `tap` probably need the same switch. The existing assertions still cover the behaviour: the title must start with "深圳市福田区\n" within 5000 ms, and the cover of sold box 101 must be shown. Matching by text needs care when a label appears more than once on screen, such as "确定" in a dialog, so the overload's matching rules still need a look.